The activity info screen misbehaves in several ways. The "limit" flag passed on when opening the join screen comes out wrong for limit types whose name ends in "OPEN" but is longer than that word, and it crashes if the limit type is missing. Calling joinActivity before the activity has loaded also crashes. The auto-scrolling "my ranking" list misbehaves when the rank list is empty, and it keeps posting messages after the screen is closed. All of these should behave correctly: no crashes, a correct limit flag, and no work left running after the screen goes away.

The comment above the limit extra says limit should be true for every limitType that does not end in "OPEN". The code actually calls "OPEN".endsWith(activity.limitType). That asks whether "OPEN" ends with the limit type, which is the reverse. A value such as something-"_OPEN" is not a suffix of "OPEN", so it wrongly gets limit true. A null limitType makes endsWith throw. The same expression appears in two places, the click path and joinActivity, so I fix both the same way. I call endsWith("OPEN") on limitType itself and treat null as not open. That means limit is true when the type is unknown, which matches "does not end in OPEN" and is the stricter default.

joinActivity reads activity.startTime straight away, and its comment even says activity must already be non-null. It can probably be reached from a voice command or button before the data arrives. The simplest fix is to return early while activity is null. Showing a message would be an option, but doing nothing until loading finishes is enough, so I update the comment to say that.

In the ranking scroll handler, the existing check only tests myRankListView and rankAdapter for null. The body computes positions from scrollIndex and the row count and wraps back to the top. An empty adapter is probably where that arithmetic and the setSelection call go wrong. So I also require rankAdapter.getCount() > 0 before scrolling. The message removal before the check stays as it is, so duplicates are still cleared.

The scroll loop re-posts itself through scrollHandler, and nothing stops it when the activity is destroyed. That keeps the activity alive and touches dead views. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should pin down a few cases. The limit flag should be false for "OPEN" and for a longer type ending in "OPEN", and true for other types and for null. joinActivity with no activity loaded should return quietly. An empty rank list should not scroll. After destroy, no scroll messages should remain queued.